Error toasts across the app pass a bare literal 1 as the duration to Toast.makeText. A reader has to know that 1 means the long duration. We want these calls to state their duration by its named meaning, with no change to what the user sees.

In ViewUpdater's run switch, case 1 and the default branch both build a Toast with R.string.error_productos and pass 1 as the duration. The default branch first dismisses purchaseScreen3.progressDialog. The value 1 is what Toast.LENGTH_LONG holds, so replacing it with the named constant leaves behavior identical. It only makes clear that the error stays on screen for the long duration. I am not switching to LENGTH_SHORT, since that would shorten how long the purchase-error message shows. The dialog dismissal and the early return stay as they are.

The same bare 1 appears in many sibling call sites: BridgeHandler, OptionClickListener, SignInResultHandler, ClxComponent, MultiCallback, TaggedHolder and probably others. They should all get the same treatment so the convention is consistent. A grep for the pattern "), 1).show()" should come back empty afterward. No behavioral test really applies here. At most, a check could confirm that the toast duration equals Toast.LENGTH_LONG.